Resource references across the screenshot app go through several separate holder classes in the fennevio.apps.screen package instead of the standard R class. Layouts alone come from three of them: Layouts, LayoutIds and LayoutRes. View ids come from MenuIds, and strings and config keys come from ConfigKeys. This makes it hard to know where an id lives and easy for a reference to drift from the real resource. Every layout, view id, string, drawable, raw and integer reference should go through R, so the code matches the resources it uses. Behaviour should not change.

PreviewPopup looks up everything through custom holder classes. It inflates its dialog from Layouts.thumbnail_preview and its minimal action bar from Layouts.preview_minimalistic_actions. Its onClick compares the clicked view's id against MenuIds.btn_cancel, btn_retake, btn_save_local, btn_save_remote, btn_view and btn_edit_local, and the same MenuIds constants register the click listeners on the inflated action view. The rest of the app does the same thing with different holders. PromoDialog uses LayoutIds, GalleryPreviewActivity uses LayoutRes, and ConfigKeys, DrawableRes, IntegerRes, SoundRes and BoolRes cover the other resource types.

The underlying problem is that there is no single source for resource identifiers. One kind of resource, a layout, is reached through three different class names. These holders also sit beside the resources rather than being derived from them, so a renamed or removed id shows up only as a mismatch somewhere else. The build already generates R from the res directory, and R is the one class that is guaranteed to agree with the XML.

I could merge the holders into one class, since the code seems to invite that: MenuIds and ConfigKeys are already used in several files. That would still leave a parallel table to maintain by hand. I would rather use R.layout, R.id, R.string, R.drawable, R.raw and R.integer directly and import fennevio.apps.screen.R in place of the old holder imports. In this file that means swapping the two holder imports for R and repointing each reference. The control flow does not change, and the comments and dismiss and delete behaviour stay as they are.

One thing to keep is the if/else-if chain in onClick. I don't want to turn it into a switch. R.id values are not always compile-time constants, for example in library modules, so the chain is the form that works in every case. I also need to confirm that every name I now reference exists under that type in the resources. That covers thumbnail_preview and preview_minimalistic_actions as layouts, and the six button ids inside the minimal actions layout. A missing one would fail the build, which is the check I want, but a button id present only in a different layout would compile and then give a null from findViewById at runtime.

The same repointing is needed in PreviewActivity, PromoDialog, GalleryPreviewActivity and SnapperService. SnapperService also reads settings keys such as cfg_shot_on_click_delay, which become R.string entries, and the default def_shot_on_click_delay, which becomes R.integer. Other files probably use the holders too, so I need to search the whole project for each holder class name. Once nothing refers to those classes any more, I still need to check whether they can be deleted or whether something else relies on them.

Testing here is mostly a matter of the app compiling and behaving the same as before. A useful check opens the preview popup in minimal mode and taps each button. Cancel and retake should each delete the file, and retake should also restart the service. Save local should only dismiss, save remote should share, view should open PreviewActivity, and edit should open DrawingBoard. That would show the ids in the inflated layout match the ones onClick compares against. The same kind of check applies to the PreviewActivity buttons and the promo dialog's icon and message.